ListenerBindingItem is built on a custom ModifierElement and ListenerBinding base with its own BindingHost registry. It should become a real Compose focus-requester node, so that a FocusRequester attached through it actually tracks and can reach the node while it is attached.

Today ListenerBindingItem extends ModifierElement, implements ListenerBinding, and holds a BindingHost. In onAttach it adds itself to host.registry, and in onDetach it removes itself. Compose's focus system knows nothing about this registry, so a FocusRequester can never see the node. The comment still applies: host must be assigned before onAttach. I am keeping the same attach/detach membership pattern but moving it onto Compose types. The class becomes a Modifier.Node implementing FocusRequesterModifierNode. host becomes a FocusRequester, and registration goes through its getFocusRequesterNodes$ui_release() collection. That accessor's name is unusual, but it is the collection the requester uses, so I am calling it directly rather than keeping a parallel registry.

The class is final, so I don't expect subclasses to break. Callers that construct it or assign host with a BindingHost will need updating, and that still needs a check across the project. A test should confirm three things: the node is present in the requester's node collection after attach, it is gone after detach, and a null host at attach time fails as it does now.